The menu drawer adapter's code is hard to read and inconsistent with Java conventions. The constructor parameter is named `Context`, the same as its type. The local holding the current row's item is called `mItem`, a member-style prefix on a plain local variable. The `findViewById` results are cast to `ImageView` and `TextView` even though the target type no longer requires it. Please tidy these names and the redundant casts, in step with similar renaming cleanups elsewhere in the app, without changing what the drawer displays or how rows are recycled and highlighted.

Right now `MenuDrawerAdapter` takes a constructor parameter named `Context` and passes it to `super(Context,0)` and `mContext`. That compiles, but the parameter shadows the type name and reads like a static reference. In `getView`, the item fetched with `getItem(position)` is stored in `mItem`. The `m` prefix suggests a field when this is a per-call local. It is used for the icon, the blue icon in the highlighted branch, and the title. The holder's `thumbnail` and `title` are filled through explicit casts on `findViewById`. Since `findViewById` is generic on recent API levels, those casts are noise. `holder.layout` is already assigned without one.

I'll rename the parameter to `context` and the local to `item`, and drop the two casts. The holder field types stay as they are, so inference handles it. I'm deliberately not touching behaviour. The icon, text colour and typeface are still reset on every call so a recycled row doesn't keep the highlighted state. The LayoutParams rewrap stays. The deprecated `getColorStateList(int)` call also stays, because swapping it would be a behavioural and API-level change, not a rename.

For edge cases, I need to catch every use of `mItem`. There are three, including the one inside the highlighted branch that loads `getIconBlue()`. A missed one wouldn't compile, so the compiler covers it. The cast removal depends on the project's compile SDK supporting the generic `findViewById`. That is probably true given the existing uncast `holder.layout` line, but a build confirms it. Nothing outside this class refers to these names. A test only needs to pin down that the drawer rows still show the right title and icon, and that the selected row is blue with its blue icon after scrolling and recycling.